The tip bar on the task screen keeps auto-scrolling after the user switches to the video tab, so it keeps running on a screen nobody can see. It should stop once the task screen is left, and tests should pin this down.

Right now the tip bar test only checks that the tip text containing "温馨提示" appears and that the horizontal scroll offset grows after idling the main looper for two seconds. Nothing checks what happens when the fragment is no longer visible. The auto-scroll is probably a repeating post on a handler or the RecyclerView. If nothing cancels it when the fragment is hidden or its view goes away, it keeps firing on a fragment that has been swapped out. I will look at how TaskFragment schedules the scroll and cancel it in the lifecycle callback that runs when the video tab replaces or hides it.

The test will click R.id.tab_video, idle once so the switch takes effect, and then record the offset. After another two seconds of looper time the offset must be unchanged. I am renaming the test to match what it now asserts. A nearby test covers a related case, where the user returns to tasks before the video page has loaded, so a late response comes to a fragment that has been left.